Switching the cloud view from one channel to another leaves the old channel's POIs on screen. They get mixed in with the new channel's POIs. Reloading the current channel also stacks duplicate POIs. After any channel switch or reload, only the channel last asked for, and only its POIs, should be shown.

Today, when a channel answer comes back successfully, onVelroraWorldRequestFinished in VelroraCloudDataSource swaps in the new mChannel. It then appends the request's POIs to mPOIs without clearing what was already there. removeContent only clears mPOIs and does not touch mChannel. So calling setChannel for channel 8 twice and then for 7 piles up espresso, latte, tower and gate. Reloading has the same problem. My fix is to call removeContent whenever an answer carries a channel, and to have removeContent also null out mChannel. An answer without a channel still only adds POIs, and a failed answer still changes nothing.

The existing test only checked that one setChannel loads its POIs and sets its channel ID. I am rewriting it to load channel 8 twice and then channel 7. It should assert that only tower and gate remain and that the current channel ID is 7. It then sets mChannel to 8 and calls reloadPOIs, and asserts that only espresso and latte remain with ID 8.